Reading from the config database is spread across several small private helpers: listing a whole collection and querying it by a JSON filter go through a shared query helper, with errors formatted by yet another helper. For such a small repository this makes the read path hard to follow. I want one readable place that runs a query and shapes its result or failure. Listing everything should just be the "match all" case of filtering. What callers get back, including the failure entry and the log message, should stay exactly the same.

Today `find` calls `findAll` with an empty `Document`. `findByFilter` parses the filter JSON and calls the same `findAll`, and also wraps that call in its own try/catch. `findAll` iterates the collection's `find(filter)`, converts each document with `toJson` into a `JSONArray`, and on any exception returns `failureList(e)`. That helper logs "Config database find failed" and returns a one-element array holding `failure(e.getMessage())`. So a failure can be caught in two places, and the list-shaped error lives in a helper with a single purpose.

I'll put the loop and the error handling directly inside `findByFilter`, in one try block, so `Document.parse` errors and query errors both end up in the same catch. `find` becomes `findByFilter(collectionName, "{}", dbName)`, since parsing "{}" gives the same empty filter as `new Document()`. I'll drop `findAll` and `failureList` afterwards. I'm keeping `findByFilter` as the single path, not `findAll`, because it is the public method and already does the parsing. The exact log text and the reply shape (the `status` false / `msg` object from `failure`) carry over unchanged.

After this, the `Bson` import is probably unused, so I need to check it and remove it if nothing else uses it. Tests should pin three things. First, `find` returns every document in a collection. Second, `findByFilter` returns only the matching documents. Third, a malformed filter string returns a single-element array whose object has `status` false and the exception message, without throwing.